In the group-row rendering of the external targets list, the local variable holding the current group's TargetItem is named `POI`. That name is misleading. The row actually shows a group, and its children are the POIs: the title text itself says "– N POI" or "– N POIs". Anyone reading or editing this code has to keep correcting that in their head, and it is easy to confuse the group item with a child item. Please give the variable a name that says what it holds. Displayed text, icons, checkbox state and click handling must stay exactly as they are.

The group view code fetches the row's item with getGroup(groupPosition), casts it to TargetItem and stores it in a final local called POI. From there it branches three ways. A title containing the ConnectedTarget string gets the user-location icon and a count suffix using singular "POI" when getChildrenCount is below 2 and "POIs" otherwise. A title containing "fixed position" or "fixed user position" gets a label cut from the title before the en dash, an orange or red marker and a Remove action. Every other title gets the target-location icon, the count suffix, optional info and position lines, and a Disengage action.

The problem is only the name. POI reads like a single point of interest, but here the object is the group header. Its children are what the UI counts as POIs. That makes lines such as the title concatenation with " POIs" confusing to read, because they seem to mix the item and its contents. The object passed to setSubtargetVisible, onGroupVisibilityChecked and confirmDisengage is the group item. A reader could easily assume otherwise and pass or expect a child. Naming it after what getGroup returns fixes this.

I'll rename it to group. It matches the getGroup call it comes from and the group_title, group_lineb, group_linec and group_lined views it fills, so the method reads consistently. I considered a longer name like groupItem or targetGroup, but group is enough here and stays distinct from the group_* view variables because of the underscore. I'm not touching the TargetItem fields, the helper methods or the literal "POI"/"POIs" strings. Those are user-visible text or shared code, and changing them would go beyond a readability fix.

The variable must stay final, or at least effectively final. Several lambdas capture it: the checkbox listeners calling setSubtargetVisible and onGroupVisibilityChecked, and the layout listener calling confirmDisengage. Renaming doesn't change that. I also need to check that nothing else in the method or enclosing adapter is already called group. A parameter, field or other local with that name would either fail to compile or be silently shadowed inside the lambdas. The getGroupView parameters are probably groupPosition, isExpanded, convertView and parent, but that needs a look. I'll replace every use of POI in this method, including the substring that builds label and the contains checks choosing the marker colour. A missed one would not compile, so the compiler covers completeness within the method.

Nothing else should change. The label derivation, the `<2` singular/plural threshold, the trim check on infoLine, the empty positionLine check and the visibility settings all keep their current logic; only the identifier changes. The comments mention POI as a word in the display text, not the variable, so they stay accurate. No other file references a method-local variable, so the rename stays inside this method.

A test, or a quick manual check, should confirm rendering is unchanged. A connected group with 0, 1 and 3 children should show "– 0 POI", "– 1 POI" and "– 3 POIs". A "Home – fixed position" group should show the orange marker, label "Home" and a checked state matching visible. A regular target with a blank infoLine and an empty positionLine should hide line d and the checkbox. The checkbox and layout click handlers should still receive the same group item as before.